The Dark Steel pickaxe's Penetration upgrade has no dependable effect on Explosive mining, and nothing checks it. With Explosive level 1 the pickaxe clears a 3×3×3 block (27 blocks). Adding Penetration should make that blast reach deeper, along the mining direction, without widening the face. Players install Penetration for exactly that extra depth, and the result needs to be fixed by a test so it cannot silently regress.

The existing explosive test in ToolUpgradeTest fixes three sizes. A fully charged pickaxe with EMPOWERED 1 and EXPLOSIVE 1 breaks 27 blocks, and its energy drops by 26 × 150 plus 27 × 80. EXPLOSIVE 2 breaks 125 blocks, which is 5×5×5. A pickaxe with only 400 energy breaks just 3. None of these cases involves PENETRATION, so nothing shows whether that upgrade deepens the blast. The expected rule is that Penetration adds layers along the mining axis and leaves the 3×3 face alone. At PENETRATION 2 that gives a 3×3×5 volume, or 45 blocks. The number tells the two possible bugs apart: 27 would mean Penetration is ignored, and 125 would mean it widens the face like Explosive.

I'll put the case in the same test method, right after the energy check for EXPLOSIVE 1. It uses the same TestSupport.darkSteel helper with upgrade and level pairs, and 100000 energy so charge can't limit the count. That also needs the static import of PENETRATION. I'm not asserting energy for this case, because the per-block cost is already covered by the EXPLOSIVE 1 case. The mining code that works out the explosive area probably has to read the Penetration level and apply it only along the direction the player is facing. I still need to check how it orients the depth for up and down faces. Penetration has several levels, so anything that looks up an upgrade definition to show its name must handle leveled ids, the way the toggle message now resolves the definition at the item's current level.